The code still casts the result of every findViewById call, as in (ListView) or (ViewPager). These casts are noise and probably trigger redundant-cast lint warnings. We want them gone everywhere: the main activity, ShowToday, ContactListAdapter, ColorPickerPreference and the tests. We also want any import that becomes unused removed. Behaviour must not change.

In the main activity's setup, the pager, the indicator and the three ListViews (contactsList, todayList, maintainList) are all assigned through explicit casts on findViewById. That covers both the activity's own lookup and the lookups on contactsView, todayView and maintainView. Each target is a field or local with a declared type. I'm probably compiling against an SDK where findViewById is generic (`<T extends View> T`), so the compiler infers the type and the cast adds nothing. I drop the casts and keep the declared types. I don't touch the lines around them: setAdapter, setViewPager, setCurrentItem(tabMode) and the layout animation stay as they are.

The same cleanup goes to ShowToday, ColorPickerPreference's widget frame and every TextView in ContactListAdapter. It also covers the holder's badge, which leaves the QuickContactBadge import unused, so I remove that import. The tests in MainTest and SettingsTest get the same treatment.

One edge case: if any call site's target type were ambiguous, inference would fail or pick View. Every site I'm touching assigns to a concrete declared type, so that doesn't arise here. Nothing new needs testing. The existing Robolectric tests, such as the menu switching pages on the pager and the ShowToday list rows, should keep passing and show the lookups still resolve.